The main toolbar's composable file no longer lines up with the toolbar pieces around it. It calls helpers for the badge text, the verse chooser label and the study center button that are not available in the form it expects. It also hands unwrapped values to a toolbar content function that reads state holders. The toolbar should build and render as before, with the same initial defaults. The container's promise also needs to hold: state is passed down instead of read at the top, so a badge or label change recomposes only the parts that display it.

Right now `MainToolbar` collects each view-state flow with `by` delegation, so badge count, verse label, locked, ribbon and study-center flags arrive as plain values. It then passes them to `MainToolbarContent`. That function is declared as an extension on `BoxWithConstraintsScope` and reads `badgeCount.value`, so it expects a `State`, not an `Int`. It also needs a scope that the `Surface` content does not provide. `MainMenuIcon` calls `badgeCountText`, and `VerseChooser` calls `verseChooserLabelContent` and `studyCenterContent`. Those helpers do not match what this file needs.

The content pieces already exist as classes that implement composable function types. `MainToolbarContainer` takes `Configuration`, `State<Int>` for the badge, the view model and further state holders. Its own doc says holders are passed through so only readers recompose. `MainMenuIconBadgeText` is a `@Composable (RowScope) -> Unit`. Both are private to their files, so I make them internal and use them here. I stop unwrapping those flows and keep the `State` objects from `collectAsState`. The argument order matches the container's constructor: configuration, badge count, view model, then the remaining holders. The slot between the view model and `studyCenterOpened` is probably `ribbonActive`, and I should confirm that against the constructor. `toolbarVisible` stays delegated because `MainToolbar` itself reads it. The initial values stay as the comment lists them: 0, empty label, visible, unlocked, ribbon off, study center closed.

Instances are invoked directly. The badge class needs its `RowScope`, so inside the `Badge` content I invoke it with `this`. For the verse chooser I use `VerseChooserTextItem(isLocked, verseText)()` and `StudyCenterButtonContent(isLocked)()`. I still need to check that those classes exist with those constructor shapes, take no receiver, and are visible from here. I also need to check whether the old `MainToolbarContent` still has callers, because its `MainMenuIcon` arguments are shifting to `painter` and `menuItemClicked` elsewhere.

A test should pin down that the badge renders any Int as decimal text, including zero and negative values. It should check the defaults before the flows emit. It should also check that the locked flag still switches the label background and the study center content. If it's practical, a recomposition count should show that a badge change does not recompose the verse chooser.